When the radio activity binds to the audio service, the connection callback does things that don't match the intended behaviour. If the service is paused on this station's playlist, it resumes playback instead of only blinking the time display. It decides whether to adopt the service's playlist through an "updated by" test rather than "same station". On first load it restores saved list and playback state instead of auto-playing the first track. The bind path should behave the same way as updateList, so that a paused session is never resumed behind the user's back.

Right now onServiceConnected in RadioServiceConnectionAlt stores the AudioService and marks it bound. It then calls an unclear static access$3700 on Radio124493. If isPlayingPlaylist() is true and the state is Paused, it calls Radio124493.resumePlayback. When reconciling playlists it uses isUpdatedBy and refreshPlaylist, and sets setPlaybackMode from a static getPlaybackMode(). It also calls getPlaybackMode() a few times and ignores the result. Under initialSync it calls restoreListState and restorePlaybackState. So binding can start audio the user paused, and the first-load logic does not match the one updateList applies in the sibling activity: play track 0 when the service asks for auto play, or when it is idle and holds a different playlist, then clear the flag.

I want the paused case to be purely visual. That means radio.playbackController.startBlinking(), which is the ProgressTimer wrapping the blinker the activity already builds. Playlist adoption should use isSamePlaylist, so a non-empty service playlist replaces ours only when it belongs to this station. Both branches then call refresh() and setAutoResume(false), so the service does not resume on its own. For initialSync I copy the updateList rule: if audioService.isIdle(), call playTrack(0). I clear initialSync whether or not playback starts, so auto-play happens at most once per launch.

RadioServiceConnection for Radio124492 gets the same treatment with its own names: pauseProgressTimer and startPlaybackOnLoad. The stray static calls go. The AudioService and Playlist methods I now rely on (refresh, setAutoResume, isSamePlaylist, isIdle) still need a check in those classes. Tests should pin down several cases. Binding while paused on our playlist does not change the service state. An empty service playlist gets ours. A different station's playlist is left alone. The first load plays track 0 only when idle. The flag is false afterwards in every case.